The background loader in LoadUserTask for the personal center view is hard to read. Its constructor parameter, result and exception variables carry long names like paramWeShopPersonalCenterView and localImageLoadResult. We want plain, conventional names, as in the full-view list loader that is being cleaned up too. Behaviour must stay the same: the same fetch, the same success check, the same post, and errors only printed.

Right now the constructor takes paramWeShopPersonalCenterView and assigns it to the final field view. run() calls ApiClient.fetchUserInfo with the view's context and the user info's profile url, and holds the answer in localImageLoadResult. When status.success is true it posts an ImageLoadedTask through the view's handler. Any exception, including the one a null user info or profile causes, lands in localException and is only printed. The names are noise, so I rename the parameter to view and assign it with this.view, since it now shadows the field. The result becomes result and the exception becomes e, which matches the e used in FullViewLoadRunnable.

I leave the logic alone on purpose. The null case still goes through the catch, and a failed fetch still posts nothing, as the comments say. This is purely a rename, so no new test is needed. An existing check that a successful fetch posts exactly one ImageLoadedTask and a failing one posts nothing should still pass unchanged.